When a doctor filters the drug search dialog on the exam screen and then picks a drug, the prescription form uses the wrong prescription type. It takes the type of whatever drug sat at that row in the unfiltered list. Also, the prescription row saved on the device stores the unit value in a column that should hold a different value. Picking a drug after filtering must use that drug's own prescription type, and the saved row must hold the correct value in each column.

In the drug branch, the `SimpleSearchDialogCompat` is built from `initDataRecete()` and reports a `position` to `onSelected`. That `position` is then used directly to index `listreceteturu` from `ReceteListesi.getListreceteturu()`. The current comment already admits this depends on the order matching `initDataRecete`. But the dialog reports the index in its filtered list. Once the user types a filter, row 0 is the first match, not the first drug, so the prescription type lookup lands on an unrelated entry.

My fix is to build the drug list once and keep it in a final local (`ilacListesi`), hand that same list to the dialog, and in `onSelected` recompute `position` as `ilacListesi.indexOf(item)`. This recovers the chosen item's index in the full list, which has the same order as `listreceteturu`. I prefer this to searching `listreceteturu` by barcode or name, because it relies on identity with the very objects the dialog shows. That avoids trouble with duplicate names. Calling `initDataRecete()` twice would give a different list, and `indexOf` on it would depend on `equals`, so reusing one list matters. I also need to rewrite the comment to say the index now refers to the full list.

Separately, `insertMuayeneReceteler` is called with `pBirim` twice. The second of those slots should carry `Integer.valueOf(p)`, the value the form already computes into `p`. I still need to check what that column means. A test should open the drug search, type a filter, pick a row other than the first match, and check both the prescription type shown and the stored row's columns.